The update-operation classes that build ContentProviderOperation rows for contact data, such as the event one, use meaningless names: the constructor takes i, cls, str, str2 and i2, and the locals are called str and string. Reading them means working out what each value is. The ask is to give these parameters and locals names that say what they hold, while keeping behaviour exactly the same. The same cleanup is wanted across the sibling update operations so they stay consistent with each other.

EventUpdateOperation is a FunctionReferenceImpl wrapping EventData's toUpdateOperation. Its constructor just forwards five values to super, and the INSTANCE field shows what they are: the arity 1, the owning class EventData, the name "toUpdateOperation", the JVM signature string, and a trailing 0 flags value. So I will call them arity, owner, name, signature and flags. In the invoke body, str holds the metadata's dataId, and string holds the decimal text of the parsed Long that gets bound to "_id = ?". Those become dataId and selectionArg.

This is a rename and nothing more. The null checks stay as they are, the toLongOrNull parse stays, and the selection, the data1 value from eventData.date() and the putTypeAndLabel call all stay. The existing comments already describe the flow, so they do not change. The check on String.valueOf for null can never fail, but removing it would touch the logic, so I leave it alone. Renaming locals does not affect callers. Renaming constructor parameters does not change the constructor's signature, so anything that builds INSTANCE is unaffected.

The Phone, Organization, Note and Relation update operations share the same shape, so I give them the same names to keep the family uniform. Other update classes probably follow the pattern too and still need a look. No new test is needed. The existing tests that check the built operation should still pass: a dataId of 42 should still bind "42" as the selection argument, and a missing or non-numeric dataId should still take the same path as before.